The posting tests press Post by calling performClick on the IMG_post view directly. That fires the click handler even when the button is hidden, sits off screen, or is covered on the default screen size. A real user could then be unable to post while both posting tests still pass. The tests should press Post the way a finger does, at the button's place on the screen. They should fail if the button is not visible within the window. The LorreniaActivity posting test and the new-post-from-home test both need this behaviour.

Today LorreniaActivityTest adds a photo to the draft through BaseActivity.db.addIMAGE and then runs pause and resume on the controller. Right after that it calls performClick on IMG_post and idles the main looper for a second. NewPostFromHomeTest does the same on the LorreniaActivity it builds from home. performClick goes straight to the OnClickListener, so layout, visibility and hit-testing play no part. If IMG_post ends up pushed below the window on the default Robolectric screen, the test still passes. That gap is what the tests fail to catch.

I want a small public static helper, touch, in LorreniaActivityTest so the home test can reuse it. It uses getLocationInWindow to find the view's centre and takes the root view as the window. It asserts that the view isShown and that the centre's y lies strictly between 0 and the window height. It then sends ACTION_DOWN and ACTION_UP MotionEvents to the root, 50 ms apart, so normal dispatch has to route the touch to the button. I dispatch through the root rather than calling onTouchEvent on the view, because an overlapping view would then take the touch and the test would show the problem. I only check y, since a horizontal overflow seems less likely for this layout. Widening the check later is easy.

Touch coordinates only mean something after layout has run. Before touching, each test therefore idles the looper, for a second in LorreniaActivityTest and 500 ms in the home test, so the resume and setup have settled. The later waiting stays the same. Each test still checks that the stand-in store holds the user's post with exactly one media URL, and that home follows. The class comment should say that a finger on Post at the default screen now does the posting.